In the live workout screens, a missing YouTube video id is not allowed to reach the player setup, and neither are missing header, AMRAP or EMOM texts, even though that data can be absent. The code should accept absent values and handle them gracefully, so these screens don't crash or fail to compile against nullable data.

Right now BaseASPlayerFragment declares the abstract hook onYTPlayerReady with a non-null String videoId. The inner ASYoutubePlayerListenerImpl also takes its videoId as a non-null String and hands it along from onReady. The ids that reach it are probably nullable at their source, so callers either can't pass them or have to force-unwrap them, and a force-unwrap risks a crash when the id is missing.

I'd rather widen both signatures to String? than add a guard that skips building the listener when the id is null. That keeps the contract in one place and lets each subclass decide what an absent id means. Every subclass that overrides onYTPlayerReady has to change its parameter type. Each one then needs a look at how it loads or cues the video when the id is null. The same widening happens for the header title, which now falls back to orEmpty(), and for the AMRAP and EMOM closure texts. A test should check that a null videoId reaches onYTPlayerReady without crashing.